The enum that maps stored Gantt state property names to a type code and a default value writes those type codes as bare numbers (0, 1 and 2). Readers have to guess that 1 means boolean and 2 means integer, and the class comment has to explain this with "type 1" and "type 2". It is easy to tag a new entry with the wrong code. The entries should use the state manager's named type constants instead, and the comment should use the same names. Stored values and defaults must behave exactly as they do now.

Each constant in ContextLiteral is built from three things: a property name, an int type code, and a default string. The codes are written as literals. String-like entries such as AssigneeId, ComponentId, SortId and CustomFields use 0. Flags such as LockedId, BaselineId, KeepConnection and HideToolbar use 1, with defaults of "true" or "false". DisplayOption, LinkOption, NamedFilter and WorkloadOption use 2, with numeric defaults "0" or "-1". Nothing in the file itself says what 0, 1 and 2 mean. The only explanation is the class Javadoc, which talks about "type 1" and "type 2" entries.

The problem is readability and the risk of mistakes, not wrong behaviour. A maintainer adding an entry has to remember the numbering. A typo such as tagging a flag with 2 would compile without complaint and would probably only show up when whatever reads the type code parses the stored value. I want each entry to say its type by name. IStateManager is already where this enum takes DEFAULT_COLUMNS_WIDTH, DATA_INDEX and similar values from, so its STRING, BOOL and INT constants are the natural source. Before relying on them, I need to confirm that they exist there as ints and hold exactly 0, 1 and 2. Only then is the meaning of every entry unchanged.

The code itself suggests a larger alternative: a separate enum for the type, with the constructor and getters changed to use it. That is more type-safe, but it changes the constructor signature and every caller that reads or compares the code. Those callers would probably need attention elsewhere in the project. Keeping the int field and only replacing the literals leaves the constructor, the field and all consumers exactly as they are. It still removes the magic numbers. So I am choosing the smaller step. The Javadoc changes with it, so it refers to BOOL and INT entries instead of type numbers.

There are a few entries that need care. None has a null name and a null default, and it currently uses 0. It becomes STRING, which keeps it the same as long as STRING is 0. StatusId and DateFormat pass a null default and override getDefaultValue to read from the GanttStateStore of the current GanttAppContext. Only their type argument changes; the override bodies stay as they are. RefreshInterval, ExpandLevel, OverloadTimeout, LoadStartInterval, LoadEndInterval and MaxNumberOfIssues look numeric, but today they are code 0. They must stay STRING rather than become INT. Promoting them would change how their stored values are handled, and that is not the goal here. HighlightId, with a "-1" default, stays STRING for the same reason. ShowEmptyGroupBy also stays STRING even though its name sounds boolean.

Nothing else in the file has to change. The field declarations, the constructor and the accessors that follow the constants stay as they are. The import of GanttStateStore is still used by the default constants. If STRING, BOOL or INT turned out to be missing or to have different values, the change would be wrong. In that case I would have to stop and reconsider rather than edit IStateManager as part of this cleanup.

A test should fix the mapping so that later edits cannot drift. It should check that every constant's type code equals what it was before, with the flags on BOOL and the four numeric options on INT. It should check that every BOOL entry's default is exactly "true" or "false", which is the rule the Javadoc states. It should check that every INT entry's default parses as an integer. Asserting that IStateManager.STRING, BOOL and INT equal 0, 1 and 2 also guards the assumption this change depends on.